The app's dependency graph does not resolve fully today. PromotionDataSource and SaveHandler both ask for a LocaleRepository, and the registration's StateHolder4 asks for a PaymentStateSource, but no module provides either one. Building those definitions therefore fails at resolution time. Nothing in this version actually calls these dependencies: the locale callers are outside the build, and no implementation of the payment state source exists here. The graph should still resolve so those definitions can be constructed. If anything does call one of these parts, the call should fail loudly and name the part, not behave silently.

UnjoinedParts already holds several interfaces that other definitions take by type but that nothing in this version implements or calls: Clock, Repository, Initializable, DataSource and DataSink. Each is an object whose members all go through the private unjoined helper. That helper throws UnsupportedOperationException with "<what> is not joined in this version". LocaleRepository and PaymentStateSource are in the same position. PromotionDataSource and SaveHandler hold a LocaleRepository, StateHolder4 holds a PaymentStateSource, and no module registers either type. Resolution fails, even though the holders never use them here.

I am following the existing pattern rather than writing empty or default-returning implementations. A fake that returns empty lists or Result.success would hide a real call behind plausible data. A throwing object says exactly what is missing. I considered making the holders' parameters nullable, but that touches classes whose shape other code depends on. Keeping them as they are and supplying inert parts is the smaller step.

The LocaleRepository object has to override every member: observeLocales, runLocaleTransaction, the refresh, sync, fetch, insert, update and clear functions, loadCachedLocales, fetchLocaleByTag, saveLocaleSelection, collectLocaleUpdates, fetchLocalesPage, setLocaleEnabled and hasPendingLocales. Every override calls unjoined("LocaleRepository"). I use fully qualified RemoteLocale types rather than adding imports. For PaymentStateSource, state is a property, so I put unjoined in a getter. That way merely holding the object never throws, and only reading it does. loadItems returns a Flow, and it also throws when it is called rather than when the flow is collected. PaymentStateSource gets internal visibility, which is probably needed because the interface itself is not public; I should check that before settling. I also extend the object's KDoc to name both parts and who holds them.

In the storage module declaration I register both types as singles that hand out these objects. That module also gains the other platform definitions the graph is missing, including the idle progress ServiceLocator2. A test should build the full graph and check that PromotionDataSource, SaveHandler and StateHolder4 resolve. It should also check that a sample call on each new part, such as fetchLocales, load, or reading state, throws UnsupportedOperationException whose message names the part. Finally, it should check that resolving the parts themselves does not throw.